The date and time picker fragments extend a base class named `e_2` and override methods with unclear short names (`n`, `R`, `f`, and `j` for the activity type). Nobody can tell from these names that the code is a dialog fragment that builds its dialog, tears down its view and looks up its host activity. The pickers should be written against the regular AndroidX fragment API under its documented names, so the code reads clearly and follows the library.

Today `DatePickerFragment` extends `e_2` and overrides `n(Bundle)` to build a `DatePickerDialog` from the current day, month and year. It gets its host through `this.f()`, typed as `j`. It overrides `R()` to call super and then `clearViewCache()`. The toast in `onDateSet` also goes through `f()`. What these methods do matches `DialogFragment.onCreateDialog`, `Fragment.getActivity` returning `FragmentActivity`, and `onDestroyView`. I'll rename them to those names and import `DialogFragment` and `FragmentActivity` from `androidx.fragment.app`.

I could keep the short names and add comments, but an override annotation on `n` or `R` only holds if the base class uses those exact names. Tying to the public API is the only sound route. The behaviour stays the same: the null check on the activity that calls `Intrinsics.throwNpe()` remains, as do the zero-based month handling and the toast text.

`TimePickerFragment` needs the same treatment: its dialog creation, its `is24HourFormat` context lookup, its toast and its view teardown all use the short names. Callers elsewhere also need fixing. The date picker listeners call `qa()` on the Material date picker, which should be `getHeaderText()`. `RadioToastListener` should get its context through `getSelf()` rather than `getContext()`. A Robolectric test should open the pickers screen and check three things: the date and time fragments show a `DatePickerDialog` and a `TimePickerDialog`, confirming shows the expected toast, and each demo screen inflates its main control.